When the device is on Wi-Fi, the live room still treats the connection as metered and shows its 4G/mobile-data tip, which it should show only off Wi-Fi. Viewers on Wi-Fi should watch without that warning. The tip and the mobile-data toast should still appear on mobile data.

Today getNetworkType returns ConnectivityManager's raw type, -1 when nothing is connected, so Wi-Fi comes back as TYPE_WIFI. The room probably reads this number and shows its 4G tip for any value other than 10, its own marker for Wi-Fi. TYPE_WIFI is never 10, so the tip shows on Wi-Fi too. The room's expectation is fixed, so I map Wi-Fi to 10 in this one place and pass every other type through, with -1 still meaning "not connected". The Javadoc needs rewriting to say this mapping is on purpose. I still need to check whether any other caller compares the result with TYPE_WIFI, since those comparisons will stop matching.

A test should drive the connectivity broadcast through the states in order: Wi-Fi with no tip, mobile with the mobile-network toast, no connection with the network error text, then mobile again with the error hidden. It should also open a room on mobile, wait for the 4G dialog, and check that cancelling it finishes the activity.